The AR overlay test currently opens the AR screen directly, so it never checks that a user can actually reach it from the app's main screen. If the entry point breaks, the test still passes. For example, the button could stop launching the AR activity, or it could launch without the right intent. The test should start where a user starts, on the main screen. From there it should tap the AR mode button, confirm it opens the AR view activity, and then run the existing arc-and-label drawing assertions on the activity that was launched.

Right now `drawsTheArcAndTheLabelWhereTheCameraPoints` grants the location and camera permissions and registers a rotation-vector sensor. It enables the GPS provider and then calls `launch()`, which probably builds `ARViewMainActivity` directly and hands back its `CameraOverlayView`. The rest of the test feeds a fix and asserts on the drawing. Because of that shortcut, nothing covers the navigation from `MainActivity` into the AR screen. That includes whatever `MainActivity` puts into the intent.

I want the test to follow the real user path. I'll build `MainActivity` with Robolectric, click `binding.arModeButton`, and take the next started activity from its shadow. I'll assert that the intent's component is `ARViewMainActivity`, then build the AR activity from that same intent so any extras pass through. I'm keeping `launch()` out of this path because it would skip the intent entirely. That means I need a helper, `overlay(...)`, that pulls the overlay view from an already-built activity. If `launch()` has no other callers it can probably be folded into that helper, but I need to check. I also need to confirm that `binding` on `MainActivity` is reachable from this test's package.

One edge case is shared state. `LocationState.current` looks like a static singleton, and `MainActivity` or the AR screen may read or write it. A value left over from an earlier test could leak in, so I reset it to a fresh `LocationState` at the start. The test should pin three things: the button starts exactly `ARViewMainActivity`, the activity built from that intent sets up cleanly, and the arc and label are still drawn where the camera points once the location fix arrives.